When the store detail screen is opened again for another store, details from the previous store can remain. Its phone number, the folded or expanded state and the comment section carry over. A store with no comments can still show the old comments. The gap between comment rows grows with each reload. In the recommended stores list, a failed "load more" leaves the footer stuck loading with no retry. A retry would then skip a page. Load-more also seems tied to the wrong list. Each store's page should start clean, and a failed page should be retryable without losing results.

`initData` resets `storUserName`, `storUserPhoto`, `storeId` and `page`. It leaves `storeDe`, `telephone` and `isFolder` alone. If this screen is reused for a new intent, which is probably how `initData` is reached a second time, the new store starts with the old store's detail object, phone number and fold state until the detail request overwrites them. If that request fails, they are never overwritten. The comment and product requests also run after a failed detail call and read `storeDe`, so stale data can leak into the comment header. I reset all three to fresh values (`Store()`, an empty string, `true`) next to the fields that are already cleared.

`wonderfulComment` adds a `RecyclerViewDivider` to `commentRecy` every time it runs. Item decorations accumulate, so each reload inserts one more 4dp divider between rows. Setting the layout manager and adapter again is harmless, but the decoration belongs in `init()`, which runs once. Removing existing decorations before adding would also work, but moving the call is simpler and matches where the adapters are created.

In the comment callback, the section only becomes visible and the adapter only gets new data when records exist. With zero records nothing changes. A store without comments keeps the previous store's visible section and old rows. I add an else branch that sets `linComment` to GONE and still calls `setNewData` with the empty list. The header text update from the total stays as it is. I also extend the comment to say the section is hidden.

For recommended stores, `setOnLoadMoreListener` is given `recycleView` as its target, but the adapter is attached to `remRecy`. The listener should be bound to the list that actually scrolls this adapter, so I change it to `remRecy`.

`onFailure` in `getRecommendStores` is empty. Because `onFailure` does nothing, a failed load-more leaves the adapter stuck in its loading state. Because `loadMore` calls `page.nextPage()` before requesting, any later attempt would also skip the page that failed. I considered stepping the page back on failure, but I am not sure `Page` has a decrement. A flag is easier to reason about. A `loadMoreFailed` field is set on a non-refresh failure, followed by `remAdapter.loadMoreFail()` so the footer offers a retry. When the retry calls `loadMore`, it skips `nextPage()` if the flag is set, clears the flag and requests the same page. Refresh failures don't touch the flag, because a refresh doesn't advance paging. `initData` resets the flag with `page`, so a new store never inherits a pending retry. The doc comments on `loadMore` and `getRecommendStores` need updating, since the old "failed request leaves the load-more state unchanged" statement is no longer true.

Tests should check several things. Loading two stores in sequence leaves a single divider on `commentRecy`. A store with zero comment records hides `linComment` and empties the adapter. `telephone`, `isFolder` and `storeDe` are fresh after `initData`. For paging, a load-more that fails calls `loadMoreFail` and leaves the page number where it was. The following retry requests that same page. A successful load-more after that advances normally. A failed refresh does not set the retry flag.